Several tests need to simulate the backend being down by holding its port and dropping every connection. Today one lock/unlock test does this with its own private port-binding and accept loop, which waits and binds differently from the shared server start-up code. New account tests need the same behaviour. There should be one shared way to do it, so every test waits for and binds the port the same way.

Right now LockUnlockTest has a private bindServerPort. It binds the port from R.string.server_url on InetAddress.getLoopbackAddress() with a backlog of 50 and without setReuseAddress. It retries every 300 ms for up to 300000 ms. The test then starts a plain, non-daemon thread that loops on refuser.accept().close(). TestSupport.startServer has its own wait loop: it probes 127.0.0.1 with setReuseAddress(true), sleeps 200 ms between tries, gives up after 600000 ms, then closes the probe and calls AppServer.start. So the two paths can disagree. Right after server.stop() the lock test binds without reuse-address, so it may wait longer than it needs to. Copying that code into AccountTest would add a third variant.

I'll turn the TestSupport loop into a private bindServerPort that returns the bound socket. startServer closes that socket and starts AppServer on the port, the same as before. A new public helper keeps the socket and runs the accept-and-close loop on a daemon thread, so a socket that is never closed can't keep the JVM alive. LockUnlockTest then calls that helper, and its imports of Uri, SystemClock and InetAddress go away. The short window between closing the probe and AppServer.start was already there, and I leave it as is. The lock test should still show cipher_error while the port refuses connections. I need to check that its tearDown still closes refuser, because closing the socket is what ends the accept loop.